The sign-list service still builds its RPC client through the old `net.rpc` package, while the other modules are moving to the unified `org.foundation.kit.rpc` networking kit. It should create its client through the shared kit, so that the project depends on one RPC library, not several scattered packages.

`SignListServiceImpl` imports `RpcService` and `RpcServiceFactory` from `net.rpc`. In its setup it falls back to `DEFAULT_BASE_URL` when the configured base URL is empty, then calls `new RpcServiceFactory(context).newRpcService(SignRpcService.class, baseUrl)`. The sibling modules are switching their `HttpClientFactory`/`RpcService` imports from many different packages to `org.foundation.kit.rpc`, so this file has to follow. Otherwise it keeps the old library on the classpath. In the new kit the factory is `HttpClientFactory`, and I will build the client with `create(SignRpcService.class, baseUrl)`, keeping the same context and base URL.

The base-URL fallback and `getCommonParams` do not change. `SignRpcService` presumably extends `RpcService`, so it needs the same import switch; its file and any annotations on it (such as `Parser2` becoming `ResponseParser`, as in other modules) still need a look. A test should check that the service builds with both an empty and a configured base URL and that requests still reach the expected endpoint.